The test drivers each keep their own copy of the same sign-in helper: in the voice, Main8, home and shop drivers, and in the video room test. Any fix to how a test signs in has to be made in every copy, and the copies can drift apart. The test suite should have one shared way to sign a seed user in, and every test should use it.

Today VoiceDriver.signIn, like the copies in Main8Driver, HomeDriver, ShopDriver and VideoRoomTest, does the same work. It takes the backend's state lock, looks up the user, issues a fresh token and stores the init data through InitActModelDao. Then, outside the lock, it stores the public user through UserModelDao. VideoRoomTest is slightly different: it goes through its own state helper and does the init insert inside that helper. The cause of the duplication is simple. Each driver needed the helper, and none of them was a natural home for it. AppDriver already exposes backend() and is used by every test, so a single public static signIn there is the obvious place.

I'll move the body into AppDriver along with the fastjson, DAO, model and LoginApis imports. I'll delete the per-driver copies and point every caller at the shared one. That includes VoiceDriver.enter, HomeDriver.main, VideoRoomTest's goLive and openRoom, and the tests that called ShopDriver.signIn, HomeDriver.signIn or VoiceDriver.signIn directly. The drivers' imports that are now unused probably need a look too. Behaviour should not change, so the existing voice, home, shop and video tests passing is the check.